Three problems in the player. When a YouTube search request fails, moving to the next video should show the usual end-of-list toast, but it misbehaves instead. Typing a two-digit channel number overwrites the saved video of the channel matching the first digit, so typing 3 then 5 loses channel 3's place even though 35 does not exist. Each digit's timer can also switch channels again after the first switch. Finally, every completed search registers one more playback tracker on the player.

In YoutubeSearchAPI, searchResultList and searchListTrending start as null and are probably assigned only when their request succeeds. After a failure, nextVideo reads a null list instead of an empty one. Initialising both to empty ArrayLists lets the existing end-of-list toast handle the failure, with no separate error path. onPostExecute also builds a new YouTubePlayerTracker and calls player.addListener on every completed search, so listeners pile up. I only want to create and add it once, when tracker is still null.

numberPressed calls createLive on every digit, and createLive saves the channel being left. After the first digit, channelNum already points at that digit's channel. The second digit therefore saves the current video into that channel and overwrites its stored video. chanSelected is set true after the first digit, so I can make createLive run only while it is false. moveChannelTimer posts one timer per digit, each guarded only by !moved. After the first timer switches and clears chanSelected, the later ones would call moveChannelNow again. I'll also require chanSelected in the guard, and update both doc comments to match.

Tests should pin both fixes. With the API stopped, a DPAD_DOWN should raise the toast count by one. Typing 3 then 5 on channel 2 should leave channel 2 playing after 2000 ms, and channel 3's stored last video should still read guitar01. Cursor closing and the table-name fix in the helpers are separate changes.